Shop and menu buttons open their next screen inconsistently: some call add, others openDialog or showDialog. The deck design entry also builds its preview from the wrong session field. Every button should open its screen the same way, and previews should render against the owner.

In DesignEntry, onTouch pushes either a DesignListScreen, when the design has children, or a DeckDesignScreen onto the view through view.add. Sibling buttons such as LampsButton, JoinGameButton, PillowsButton and HeadbandItem also use add, while WorldButton, GoalButton and PhoneStoreButton use openDialog or showDialog. I'm moving all of them to view.setScreen so navigation goes through one entry point. Keeping add would leave this entry working differently from its neighbours.

loadDecks passes state.session.tree to renderBitmap. WheelDesignButton reads an owner field on the same call, so I'll pass state.session.owner here to match. I still need to check that session really exposes owner. The branch condition (items != null) and the preview scaling stay as they are. A test should check that touching an entry with children opens a DesignListScreen, and that a leaf entry opens a DeckDesignScreen, both through setScreen.